The tests' loopback HTTP helper only serves plain HTTP on a random port. New tests for crash logs, log upload, the version check and the update download need an HTTPS server on fixed hosts. Every test should use one shared loopback server helper.

Right now SatelliteListTest keeps a LoopbackHttpServer field and creates it in setUp with a bare constructor. ServiceTest opens one in a try-with-resources block to serve a zipped model. The new crash and log tests have to answer the app's fixed hosts over TLS on port 443 and hand out an SSLContext the test can trust. So I'm moving the helper into a shared com.calledor.stubs.LoopbackServer that keeps the plain no-argument constructor and adds an https(port, hosts...) factory. I prefer one shared class to a second TLS-only copy beside the old one.

This test only needs the new import and the retyped field and constructor. The calls it makes on the server should keep the same names, serve and url among them. ServiceTest gets the same rename. Where the old class lived and whether anything else still refers to it still needs a look. Existing tests passing unchanged is the check that plain-HTTP behaviour stayed intact.